The post detail screen's shared composable lambdas have numbered names, so call sites such as the empty-comments, loading-more and bottom-spacer list items don't say what they render. They should have descriptive names, with no change in behaviour, so the screen is easier to read and maintain.

Right now the lazy list in PostDetailScreenContent fills its "empty_comments", "loading_more" and "bottom_spacer" items with ComposableSingletonsPostDetailScreenKt.lambda_6, lambda_7 and lambda_8. Only the item keys and nearby comments tell a reader what each one draws. The holder object keeps these lambdas as single instances so each use passes the same object instead of a fresh lambda on every recomposition. Inlining the content at the call sites would lose that, so I keep the object and give it and each property a descriptive name. The LazyItemScope and RowScope receiver types stay as they are.

The rename has to reach every user. That means the other properties in the holder (title, icons, share/report text, follow labels, close icon) and their call sites elsewhere. The shared callback class also gets a clearer name, PostDetailArgumentAction. The visibility rules should not change. The empty placeholder stays hidden while loading, the spinner appears only below existing comments, and the bottom spacer is always there. A test should pin down those cases, and the build should be checked so that no references to the numbered lambda names remain.